The view binding classes look up their child views through `R.GenderIds.<name>` rather than the standard resource id class `R.id`. View ids live under `R.id`, so these lookups do not resolve against the real ids. The bindings for dialogs, list items and screens need to reference the correct ids so the layouts bind properly.

Right now `DialogXueweiBigBinding.bind` records each lookup in `id` and passes `R.GenderIds.close`, `show_big_img`, `xuewei_img` and `xuewei_msg` to `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of `missingId` so the error can name that view. The fix is to reference these through `R.id`, where Android puts view ids. The rename must apply to both the stored `id` and the argument to the lookup. Otherwise the missing-view error could name a different id from the one that failed.

`GenderIds` is an unclear name, and the same wrong reference runs through the other bindings, such as `EmptyViewBinding`, `DialogFhTjmBinding` and `ItemMessageBinding`. So I am replacing it across every binding rather than adding an alias class that forwards to `R.id`. Afterwards I still need to search the project for any remaining `GenderIds` uses. A check should confirm that the project compiles and that binding each layout finds all of its views without throwing the missing-view error.